The compose screen, and several other screens, call their shared helpers through names that say nothing. Keyboard show and hide go through single-letter methods on a class that sits in a constraint-layout package it has nothing to do with. The horizontal strip's adapter is set through an unnamed method, and the share intent is built with single-letter calls. Anyone reading or changing this code has to guess what each call does. The calls should read for what they are: show keyboard, hide keyboard, set adapter, and the share builder's real steps. Behaviour must stay exactly as it is.

Right now ComposeActivity puts the closet strip's adapter in place with hlv.a(ca). When the text editor opens or closes, it calls android.support.constraint.c.a(editText) or c.b(editText), which show and hide the soft keyboard. The share intent is built from com.google.android.gms.plus.f with chained a, b and a() calls. Nothing here is broken. The problem is that every call is opaque. The helper class in particular looks like part of the constraint-layout library, yet its own doc comment says it is the app's static helpers.

I'll move that class into com.dalrivik.util under the name AppUtils. Its methods become showKeyboard, hideKeyboard, drawableToBitmap, filterClasses and createFilter, and the bodies stay the same. The class also carries precondition helpers and a main-thread check. Those probably have callers elsewhere, and every such caller needs a look before the helpers are dropped. On the Plus share builder I switch to the named PlusShare.Builder API: setType, setText, setContentUrl, setContentDeepLinkId and getIntent. The mapping follows the argument order the old chain already used. The text call no longer needs its CharSequence cast. HorizontalListView's setter becomes setAdapter.

Other users must move in step, or the build breaks. PostThreadAdapter, SearchImageTask, TagTextClickListener and BitmapDialog all call the old helper, and the ads size constant gets its named form too. Any remaining reference to the old package needs chasing across the project. A test should confirm that toggling the editor still shows and then hides the keyboard. It should check that the share intent still carries the text/plain type, the created-with text and the post URL as both content URL and deep-link id. It should also check that the strip still shows the reloaded closet.